Several data-binding classes have names that don't match the layouts they bind. The class for activity_lyric_list1 is called ActivityMainBinding. The one for fragment_color_picker is ColorPreviewBinding. fragment_dialog_delete_lyric uses DeleteConfirmationBinding, fragment_web_search1 uses SearchResultBindingImpl, and item_directory uses LyricRowBinding. This makes the mapper and the fragments hard to follow. SearchResultBindingImpl sits right next to FragmentSearchResultBindingImpl, and a directory row is labelled as a lyric row. Each of these bindings should carry the name of its layout, as the rest of the bindings already do, so that finding the code for a layout is straightforward.

Today the mapper's switch on localizedLayoutId checks each view tag and builds a binding. Most cases already follow the layout-name convention: item_lrc gives ItemLrcBindingImpl and fragment_text_writer gives FragmentTextWriterBindingImpl. Five cases don't. Case 1 ("layout/activity_lyric_list1_0") builds ActivityMainBinding, which extends ToolbarBinding. Case 2 builds ColorPreviewBinding. Case 5 builds DeleteConfirmationBinding, which extends DeleteConfirmationBase. Case 28 builds SearchResultBindingImpl, which extends SearchResultBinding. Case 30 builds LyricRowBinding for item_directory. LyricRowBinding's own class comment says it binds a directory row, so the name is plainly wrong.

The cause is only naming. The behaviour is fine, but the names hide which layout each class belongs to. The worst case is the web search one, because SearchResultBindingImpl and FragmentSearchResultBindingImpl are both imported side by side, and only one of them is for fragment_search_result.

There are two ways to make names and layouts agree: rename the layouts or rename the classes. I'm renaming the classes. The layout names are baked into the tag strings the mapper compares against, such as "layout/fragment_web_search1_0", and into the error messages. They are probably referenced from resources and other code too. Renaming the classes keeps every tag and every IllegalArgumentException message as it is. The new names are ActivityLyricListBindingImpl over ActivityLyricListBinding, FragmentColorPickerBinding, FragmentDialogDeleteLyricBindingImpl over FragmentDialogDeleteLyricBinding, FragmentWebSearchBindingImpl over FragmentWebSearchBinding, and ItemDirectoryBinding. I keep the "Impl" suffix only where the class already has a separate abstract base. The directory binding extends ViewDataBinding directly, so it gets no suffix, matching CharsetItemBinding and FragmentDialogAndroidRBinding. The trailing "1" in activity_lyric_list1 and fragment_web_search1 is dropped from the class names; that seems acceptable, since only the tag must match exactly.

The edge cases are in the constructors and static factories. Each renamed class has a public constructor taking the component and view, plus a private one taking the bindings array. Both need renaming, or the class won't compile. The mapBindings counts (3, 8, 6, 2) and the super arguments, such as the 6 observed LiveData slots in the web search binding and the 3 slots in the activity binding, stay untouched. ItemDirectoryBinding's two static inflate overloads, including the deprecated one, must return the new type. The class comments stay valid as they are.

Outside the mapper, callers have to follow. ColorPickerFragment declares and inflates ColorPreviewBinding, so it moves to FragmentColorPickerBinding.inflate. LyricsToolsFragment holds a ColorPreviewBinding field, so the type changes while the field name colorPreviewBinding can stay. The base classes ToolbarBinding, DeleteConfirmationBase and SearchResultBinding are renamed as well. Anything that refers to them, such as the activity, the delete dialog, the web search fragment and the directory adapter, still needs a look. I'll search for every old name so that nothing is left dangling, along with any leftover imports.

For testing, a build is the first check, because any missed reference fails compilation. Beyond that, a test should pin down that the mapper returns an instance of the correctly named class for each of the five tags. It should also check that a mismatched tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. Finally, it should confirm that the color picker dialog and the tools fragment still inflate and show the preview.